The detail screen's photo upload and edit flow misbehaves in several ways. If the camera is cancelled, the result is still processed as a taken photo. If a picked image cannot be resolved to a file, the code goes on to decode it anyway. Square photos are decoded at full size. Very large photos can drive JPEG compression past quality 0, which probably throws. When the edit request fails, the progress dialog stays up and the user is never told. I want each of these to end cleanly, with a short message where the user needs one.

The failure callback of the edit request only logs `statusCode`, `headers` and `throwable`. Whatever `Dialog` was shown for the request is never dismissed on that path, so the user is left with a spinner and no feedback. I will dismiss it there and show a short "修改失败" toast. This mirrors the feedback the user should get, and it keeps the screen usable after a network error.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch only checks `requestCode`. When the user backs out of the camera, the branch still builds `Uri.fromFile(tempFile)` and goes on as if a photo exists. If `tempFile` is null or no image was written, that path probably fails further down. I will require `resultCode == RESULT_OK` and a non-null `tempFile` in the same condition. A cancelled capture then falls through silently, which is what the user expects after pressing back.

The three photo handlers all resolve `photoFile` through `getFileFromMediaUri` when `uri` is non-null. They then call `Uri.fromFile(photoFile)` and `photoFile.getAbsolutePath()` with no null check. A null `uri`, or a content URI that the helper cannot map to a path, reaches those calls with `photoFile` null. I will put a guard right before the bitmap decode in each of the three handlers. It shows "无法读取图片" and returns early. I am repeating the check in place rather than pulling it into a shared helper, because the three handlers differ around it and the check is only two lines. Bailing out before decoding also means no half-built bitmap ends up assigned to `newbitmap`.

In the sampling code, the width branch needs `originalWidth > originalHeight` and the height branch needs `originalWidth < originalHeight`. A square image matches neither, and its comment admits it keeps `be = 1`, so a large square photo is decoded at full resolution. Changing the second comparison to `<=` sends squares through the height branch, dividing by `hh` when the height exceeds it. I am fixing it there rather than adding a third branch, because the height limit is the looser of the two for portrait-like shapes. I will update the comment to match.

The compression loop starts `options` at 100 and subtracts 10 per pass. It keeps going while the encoded size in KB, by integer division, is over 100. An image that stays above that even at quality 0 would push `options` to -10 on the next call to `compress`, which takes a quality from 0 to 100. Adding `options >= 0` to the condition makes quality 0 the last attempt. After that the loop ends with whatever size results. The method's doc comment needs to say so. The first pass still re-encodes at 100, which is wasteful, but the loop now always ends.

For tests, I want several things pinned down. A cancelled camera result must not touch `tempFile` or show anything. A gallery URI that does not resolve to a file must show the toast and leave the previous bitmap alone. The sample-size calculation for a square image larger than `hh` must return the height-based factor, while a square within bounds stays at 1. Compressing a bitmap that cannot get under 100 KB must return without an exception after its quality-0 pass. Finally, a failed edit request must leave no dialog showing.